Taking a photo from the print screen is unreliable. If the capture fails or is cancelled, the placeholder entry made for the photo is left behind in the media library as an empty image. When a photo succeeds, its file path is sometimes read wrongly. Any other error is swallowed with no message. The media library should stay clean, the right photo should be used, and the user should be told when taking a photo fails.

In the camera result handling, a non-OK result only shows a "拍照失败！" toast. The row inserted into the provider for `imageUri` stays there and shows up as an empty image in the gallery. On success, the path comes from `cursor.getString(1)` on a query without a projection. That depends on the provider's column order, which probably differs between devices. I'll delete `imageUri` through `getContentResolver()` on failure. I'll look up the path by `getColumnIndex(MediaStore.Images.Media.DATA)` rather than pick another fixed index, because a name does not depend on column order. The cursor gets closed right after the read, before the title parsing. That way an exception from `substring` (a path with no "." makes `end` -1) no longer leaks the cursor.

The outer catch only prints the stack trace. I'll also show the same failure toast there, using `Toast.LENGTH_SHORT` instead of a raw millisecond value. The existing `400` call still needs a look. In a related screen, a raw `3000` gets replaced with `Toast.LENGTH_LONG`. Tests should check three things: a cancelled capture leaves no extra media row, the title is read correctly whatever the column order, and an exception leads to the toast.